The solar connection code is built on the com.toolkit.core Evaluator and ListQuery types, while the rest of the project is moving to the workplacesystems utilsj Callback and IterativeCallback. Callers such as the Android InverterConnection and a new inverter session test need ConnectionCallback to accept and return the utilsj types so everything compiles against one library.

ConnectionCallback currently extends Evaluator<Void> and exposes collect taking a ListQuery<InverterData, R>, which delegates to AbstractConnection.collect. AbstractConnection is switching its readings list from QueryList to FilterableArrayList, and its collect now takes an IterativeCallback. That means ConnectionCallback's collect signature has to follow, or it won't compile. I'll rebase the class on utilsj's Callback<Void> and change collect's parameter to IterativeCallback<InverterData, R>. The body still just forwards to connection.collect, and setConnection and requestValue stay as they are.

I'll also redeclare evaluate as a protected abstract override with a short doc comment. That makes anonymous subclasses, like the one in the session test, implement it explicitly. It also documents that runCommand calls it only after logon, since the connection is set just before evaluation.

The test should pin down two things. It runs a real session through config.getInverter().runCommand with a ConnectionCallback. Inside that callback, requestValue plus collect with an IterativeCallback whose visit calls setResult must return the decoded InverterData.